The per-type "can play" choices and the up-speed toggle do not survive an app restart. They can be set while the app runs, but a fresh process starts with every type reading false and the up-speed option back on, whatever the user picked. Both should load from saved settings at startup like the other preferences, so a user's choices persist.

WmSetting.init reads most preferences from SharedPreferences, such as the float view positions, USE_VOICE_COMPLAIN and MAP_ROATE_BY_GPS. It loads nothing for TypeCanPlay, and its doc comment says so: every type reads false until it is set in the same process. mUpSpeedOpened is not loaded either, so whatever the field starts at is what the user sees. I want init to read each TYPE_CAN_PLAY key for types 1 through TYPE_NUM into mTypeCanPlay, keeping the 1-based type to 0-based index mapping, default false. It should also read UP_SPEED_OPENED with a default of true. The getTypeCanPlay comment then needs updating: out-of-range types and never-set types read false. I assume the setters already write these keys, and I still need to confirm that.

The test's restart() only clears mSettingInited. That would let a stale in-memory value pass for a loaded one. So restart() also has to reset mUpSpeedOpened to its default of true and mTypeCanPlay to a fresh array. The round-trip test then sets up-speed to false and type 5 to true, restarts, and checks three things: up-speed reads false, type 5 reads true, and type 6 still reads false.